In the payment method list, tapping a row sometimes highlights or reports the wrong payment method. This happens after the list has changed, because a click can use a stale row position. Tapping should always select and report the row the user actually touched, and only that row.

Right now the observer registered on itemPaymentViewModel's live data captures the position passed in when the view holder was bound. It uses that value to set selectedPos, to call notifyItemChanged, and to look up the item given to mutableLiveData via getCurrentItem. That bind-time position goes stale as soon as items are inserted, removed or moved without a rebind. It is also frozen into a lambda registered with observeForever, which probably outlives the binding. The result is that the wrong row gets highlighted and the wrong payment item is emitted.

I'll read the holder's current position from holder.getAdapterPosition() when the event fires. If it returns RecyclerView.NO_POSITION, the holder is detached or its position is pending, so I'll return early rather than select a bogus index. I'm keeping the previousPos/selectedPos swap and both notifyItemChanged calls. The observeForever registration per bind is a separate concern. A test should reorder or remove items and then tap a row, checking that the emitted item matches the tapped row.